The bank picker screen misbehaves in two ways. If a user picks a bank with a branch and the combined name is over the length limit, the error shows, but the shared bank entry keeps the branch suffix, so the list shows a corrupted name and retries add the suffix again. Separately, the periodic refresh keeps running after the screen is closed and can crash once it has no activity. The screen should leave data untouched on a rejected pick and stop refreshing cleanly when it goes away.

In didSelectBank I currently append " (sign)" straight onto the entity through setBankName before checking that the name is at most 400 characters. When the check fails, the function shows the toast and returns. The entity is already changed at that point, and it is probably the same object the adapter holds, so the row now displays the suffixed name. A second tap appends another suffix. I'll build the candidate name in a local variable, validate that, and write it to the entity only on success, just before listener.onChoose. Copying the entity would also work, but the listener already expects this object to carry the final name, so changing it only after validation keeps that behaviour.

The TimerTask calls getActivity().runOnUiThread from the timer thread. After the fragment detaches, getActivity() returns null and the call throws. I'll cancel the timer in onDestroy, checking for null since it may never have been created. I'll also capture the activity once and return if it is null, because a task can already be mid-run when the fragment detaches. Tests should cover three cases: a too-long name leaves the entity's name unchanged, a valid pick gets exactly one suffix, and a tick after detach does not crash.